The search UI's routers are wired to AppModule providers whose names (routeCacheProvider, routeHelperProvider, linkRepoProvider and so on) do not match what each router is. The action router is also not exposed. Each router should come from its matching provider so that clicks from the search rows reach the routers the analytics SDK observes.

Today SearchDependencies casts DiComponents.framework to AppModule and fills brandRouter, productRouter, quickLinkRouter, suggestionRouter and actionRouter from routeCacheProvider, routerProvider, routeHelperProvider, linkRepoProvider and routeModuleProvider. None of those names says which click route it supplies. The view holders are moving to calling viewModel.brandRouter.onBrandClick, quickLinkRouter.onQuickLinkClick and suggestionRouter.onSuggestionClick directly. MochaAnalyticsSdk observes brandClicks, productClicks, quickLinkClicks and suggestionClicks on its routers. So any mismatch here silently drops events, and I want each field fed by its dedicated provider.

I'll pull the routers from brandClickRouteProvider, productClickRouteProvider, quickLinkClickRouteProvider and suggestionClickRouteProvider. actionRouter will take routerProvider, and I'll expose it as a ThrottledSignal property next to the others. The cast to AppModule still throws when the component is the wrong type, which aborts building SearchDependencies, and that stays intended. AppModule probably needs those provider names, so that still needs a look. A test should check that a click on a brand, quick link or suggestion row reaches the same router instance the SDK observes.